The search goods screen sets up its two-column product grid spacing through library calls with opaque names like `me.jingbin.library.f.a_2` and `g(0, 0)`. It is hard to tell what they do, and they may not match the library's public API. The screen should use the library's readable spacing API and look exactly as it does now.

Today `SearchGoodsActivity` gives `goodRv` a two-column `GridLayoutManager`. It then adds an item decoration built from `me.jingbin.library.f.a_2`, with 16 dp converted to pixels by `CommonUtils2.dpToPxByContext` and a `true` flag, and chains `g(0, 0)`. The names say nothing about intent. I read them as the ByRecyclerView grid spacing decoration and its call that excludes a range of items from spacing. The fix is to name `me.jingbin.library.decoration.GridSpaceItemDecoration` and `setNoShowSpace(0, 0)` directly. I pass the same space value, flag and arguments, so the layout should not change. I'd rather not add a local helper or wrapper, because the library type already says what it does.

The same opaque references appear elsewhere, so those files need the same cleanup:
- `SearchCommodityListActivity` uses the decoration, and `OrderManFragment` uses the decoration and the adapter methods.
- `SearchCaseActivity` uses the XPopup builder and callbacks, plus the flyco tab entity type.
- `PurchaseFragment` uses `EasyWindow`.

The exact meaning of the two `setNoShowSpace` arguments still needs a check against the library. A check should confirm the grid still has 16 dp edge and gap spacing and that the first item is still spaced the same way.